This class spells out the transaction receipt file name as a string literal in three places: where `commit` writes it, where `receipt` checks it, and where `removeReceipt` cleans it up. If any of these copies drifts from the name the rest of the project uses, recovery cannot recognise its own trees and cleanup stalls. Each place should refer to the single project-wide name instead. While in here, the terse parameter and loop variable names in the `Result` constructor and the export copy loop should be made readable. Behaviour must not change.

Three methods in this class build the receipt path from a hard-coded ".mobile-transfer-receipt". `commit` writes a fresh UUID token into that file in the new tree with CREATE_NEW. `receipt` checks that the file exists, that its length equals the token length, and that its contents match. `removeReceipt` returns early if the file is missing and refuses to clean up if the contents changed. All three must agree on the name exactly, and so must any other code that looks for it. Nothing enforces that today except care.

I intend to use `GameFiles.RECEIPT` in all three places. This class already leans on `GameFiles` for `path`, `sha`, `digest`, `syncFile`, `sealDirectories` and `assertTreePath`, so the receipt name belongs there too. I still need to confirm that the constant exists and holds exactly ".mobile-transfer-receipt". If it differed even slightly, commits made before the edit would leave receipts that recovery afterwards does not match, and `removeReceipt` would quietly treat the file as missing. I could instead add a private constant local to this class. That removes the duplication inside the file but leaves a second source of truth next to `GameFiles`, which probably also has to know the name, for example when skipping or rejecting it during tree walks. A single shared name is the point of the change.

The other part is naming. The `Result` constructor takes `m` and `f`, which I'll rename to `message` and `folders`. The message field now needs `this.` to disambiguate. `importedFolders` and `count` have different names from the parameter, so they can be assigned directly. In the export loop, `nbytes` becomes `copied` and `c` becomes `read`. The logic stays identical. The loop still adds each read to the running total and throws "存档在导出期间发生变化。" as soon as the total exceeds `before.size()`. It still writes to the zip and updates the digest with the same offset and length. The post-copy check still requires `copied` to equal `before.size()`, a regular file, an unchanged size and mtime, and a matching hash. I have to rename every use of `nbytes` in that final condition, or it won't compile. I'll keep the one-line formatting of that loop as it is, so the change stays about names.

On edge cases, the rename cannot change the growth detection. A file that grows mid-copy still trips the in-loop check before the extra bytes reach the zip. A file that shrinks still fails the equality check afterward. For the receipt, `receipt` compares `file.length()` to `token.length()`, which relies on the UUID being ASCII. That reasoning is unaffected by where the name comes from. The order in `commit` also stays the same: write the receipt, sync it, then seal the directories.

Nothing else in this file needs to change. Any other place in the project that still has the literal should also be found and switched to the constant, but that is a separate search.

A test should pin down that a tree committed through `commit` carries a file whose name is `GameFiles.RECEIPT` and whose contents are the token. It should also check that `receipt` accepts that tree and `removeReceipt` deletes the file, while a tampered receipt still makes cleanup throw. For export, a test that grows a save file during the copy should still fail with the change message, and an untouched save should export byte-for-byte.